The wish tests press buttons and list rows by calling performClick on the view directly, and they type into fields with setText, whether or not a user could actually reach that view. A hidden, disabled or covered control still "works" in these tests, so a flow that is broken for real users can pass. Some of these clicks also skip draining the main looper while others drain it. The wish tests should only touch views the way a user could, fail clearly when a view is out of reach, and handle every click the same way.

In this test class the private click helper finds a view by id, calls performClick and then idles the main looper with ShadowLooper. The type helper casts the view to EditText and sets its text. Elsewhere the tests press rows inside RecyclerViews with findViewHolderForAdapterPosition(...).itemView.performClick(). Some of those calls idle the looper afterwards, and some do not: the second box row and the tv_edit button inside a list row get no idle. None of these paths check that the view is shown, enabled or on screen. performClick fires the listener regardless, so these tests can pass for actions a user cannot perform.

JobKit already holds the shared test helpers this class imports, such as follow, laidOut and openMineTab. It also has a click that takes a View and a reachable check. I want every press in this class to go through JobKit.click. It probably checks reachability and drains the looper in one place, so each click behaves the same way. For typing, I wrap the view in reachable before the EditText cast, so text cannot be set into a hidden field. I am keeping the local click(a, id) as a thin one-liner that forwards to JobKit.click, so the many click(page, R.id.…) call sites read the same. I am not adding a separate reachability check beside each performClick, because that would scatter the rule and make it easy to forget.

Reading text through the text helper stays as it is. Asserting on a TextView is not something that needs the user to reach it, and assertions on values a screen holds are still valid. For the row's tv_edit button I drop the explicit View type argument and let JobKit.click's View parameter fix the type of findViewById. I also need to check whether ShadowLooper is still used anywhere in the file once the direct idles are gone, and remove the import if not.

Edge cases: the two clicks that had no idle before will probably now drain the looper. That should be harmless before follow<WishEditActivity2> and follow<WishActivity>, but I should confirm those still pick up the started activity. RecyclerView rows must be laid out before they count as reachable, and laidOut(rv) is already called before each row click, which matters here. The delete dialog's choice list also goes through laidOut first.

No separate test is needed. The existing wish flows are the check: saving an amount, picking the second box and confirming the plan, editing, and deleting down to the single "耳机" wish. They should still pass with every click and every typed field going through the reachability check. If a button or field in these flows is hidden or disabled, the test should now fail at that step instead of carrying on.